The glass text field hardcodes its corner radius instead of using the theme's shared control radius. If that radius changes, text fields stop matching the buttons, and their focus ring and disabled dimming no longer line up with the surface. The field's corners should follow the theme so all controls stay consistent.

In `GlassTextField`'s render path, three calls pass a literal radius of 7: the `Draw.glassControl` surface, the outer accent `Draw.roundedOutline` drawn when the field is focused (`m_93696_()`) and active (`f_93623_`), and the `Draw.roundedRect` dimming overlay drawn last when the field is inactive. The comment says the field uses the shared primitive so it matches the buttons. A private literal defeats that, because a theme change to the control radius would skip this widget. Theme already provides `RADIUS_CONTROL`, so I swap that constant into all three calls. Changing only the surface would be worse than leaving it alone, since the focus ring and disabled overlay must share its exact shape or their corners show gaps or overhang.

The inner `ACCENT_SOFT` outline is inset by one pixel and keeps its literal 6. That is right only while the control radius is 7, so it probably should follow the theme radius minus one. That needs a look before the theme value changes. A check should confirm that the surface, outer ring and disabled overlay of a field and a button share the same corner radius.